The UPI screen code types every callback and composable body with the project's own opaque function interfaces: u6.e_2, u6.c_2 and u6.a_2, invoked through a method named e. These names say nothing about arity. They also don't line up with the standard Kotlin function types that the rest of the toolchain and any Kotlin callers expect. That makes UpiContent and its relatives hard to read and awkward to call. The UPI screen classes and entry points should accept and implement the standard Kotlin Function0, Function1 and Function2 types, with behaviour otherwise unchanged.

UpiContentRecomposer holds all of UpiContent's arguments plus the changed flags, so it can call UpiContent again. Today it implements u6.e_2 and overrides e(Object, Object). It casts the first argument to the composer r_2. Its callbacks are stored under three distinct types: u6.e_2 for the two-argument onSaveUpi and onGenerateQr, u6.c_2 for the one-argument onToggleShowUpiId, and u6.a_2 for the no-argument handlers such as onResetUpi and onDismiss. From how they're used, these look like local equivalents of zero-, one- and two-argument function types. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, which means renaming the override from e to invoke.

A local adapter or a renamed alias would keep the opaque names in play, and every caller would still have to know what e_2 means. So I'm retyping fields, constructor parameters and the interface itself consistently instead. The mapping is e_2 to Function2, c_2 to Function1, and a_2 to Function0. Arity has to match exactly, or a cast will fail at runtime. This can't stay local to one class. UpiContentLambda, UpiScreenKt.UpiScreen, which casts remembered slots to these types, and UpiScreens.receiveAmountScreen all pass the same objects along, so they have to change together. I also still need to check the concrete lambda classes stored in those slots, such as c0.r_2, z_2, b1.e_2, e7.d_2 and c0.k_2, along with helpers like o0.k_2.e and r1_2.a. Each one has to implement or accept the matching Function type, or the casts will throw ClassCastException.

The recomposition body, including the comment about changed bits, stays as it is; only the signature changes. A test should drive UpiContent through a recomposition and check that every callback fires with the right arity. It should also confirm that invoking the recomposer with a composer and an int re-runs UpiContent without a cast failure.